The static boolean GameFlags.flagEnabled is set when an online match starts and cleared a few seconds later, but its name says nothing about what it means. Readers of the board views, the activity and the tests have to trace it back to work out the intent. Rename it so its purpose, marking an online match, is clear wherever it is read or written.

Right now GameFlags.flagEnabled is a bare static boolean. GameActivity sets it to true after logging the "OnlineMatch" event. In this BoardView it gates setStatus(4) on a menu tap and setStatus(0) on a deal tap. Once elapsedTime passes 3.5 it calls setStatus(0) and resets the flag to false. Other views read it to decide whether a win spends a disconnectWin ticket, whether the opponent's score advances, and whether drag speeds are zeroed. So it already means "an online match is in progress", and onlineMatch says that directly. I am renaming only, not changing behaviour. That includes keeping the redundant inner check inside the 3.5 s block, which always holds.

Since the field is public static and has no accessor, every reference has to change in one step, or the build breaks. That means GameFlags itself, both board view classes, GameActivity, and the MatchAndServicesTest setup, teardown and assertion. The existing test that asserts the flag is true after startOnlineMatch pins the behaviour once it uses the new name. I'll also search for stray string or reflection references to the old name.